The screen composables in AppScreens, and the route lambdas around them, call null-argument checks, equality checks, the unit value and class-reference lookups through short, unclear helper names. Someone reading the code cannot tell what these calls do without chasing each one down. That makes the composition logic hard to review and easy to get wrong when editing. I want those calls to use the standard Kotlin runtime names, so their meaning is plain at the call site. Behaviour must stay exactly as it is today, and the change should be consistent across every file that uses the same helpers.

Right now every public screen function in AppScreens starts by validating its parameters with `l9.k.e(value, "name")`. That covers ShowHomeScreen, ShowSearchScreen, ShowSettingsScreen, ShowBannerScreen, ShowTitledScreen and the others. The slot-table key updates compare the stored value with `l9.k.a(composerImpl.H(), Integer.valueOf(key))`. The launched effects are keyed on `W8.z_2.a`. The DistrictViewModel lookup passes `l9.w_2.a(DistrictViewModel.class)` into `C1_2.y`. None of these names says what it does, and an inline comment such as "its key W8.z_2.a is constant" depends on the reader already knowing what that value is.

From how they are used, these helpers are the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass`. The sibling files confirm this reading, including CalculatorRouteContent, LocationHeaderLambda and ScreenContentLambda. They use the same four helpers in the same roles: a null check with a parameter name, an equality test that a comment there already says is not identity, the return value of a lambda, and a class handed to Koin's lookup. I still need to confirm that the short helpers behave identically to the runtime versions. If one of them throws a different exception type or message, swapping names would quietly change behaviour.

In AppScreens I will write the runtime names fully qualified instead of adding imports. The method bodies already spell out other types inline, for example `kotlin.jvm.functions.Function2` in ShowBannerScreen, so fully qualified names match the existing style. In CalculatorRouteContent and ScreenContentLambda, which already import `k`, `w_2` and `z_2`, I will swap the imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. I am leaving the other opaque names alone, such as `k9.e_2`, `Z.b_2.f` and `C1_2.y`. Renaming those is a separate, larger job, and this change should stay a mechanical substitution that is easy to check.

A few details need care. The equality checks must stay value equality, not reference equality. This matters because `Integer.valueOf` returns a new box outside its cached range, and an identity test would rewrite the composite key on every recomposition. The effect key must stay one shared constant, so Compose does not restart ResetFilterJob, RefreshEffect or ClearSearchContinuation just because the key changed. The comment in ShowSearchScreen that names the key has to change along with the code. So does the comment in LocationHeaderLambda that names the equality helper, or the comments will point at names that no longer appear. In ScreenContentLambda the local `unit` variable also changes type to `Unit`.

Other files probably use the same helpers too, and they need the same treatment so the codebase does not mix two spellings of the same operation. I will search the project for remaining references to `l9.k`, `l9.w_2` and `W8.z_2`. Once none are left, I will check whether those classes can go, or whether anything else still depends on them.

For tests, the main point is that nothing observable changes. Calling each screen function with a null navHostController or mainViewModel should still fail before any composition starts, and the failure should name the parameter. Recomposing a screen with an unchanged view model should not relaunch its effect. Recomposing a node whose composite key is unchanged, including keys outside the small-integer cache, should not call the key setter again. The DistrictViewModel resolved through Koin should be the same instance as before for a given owner.